The view binding for the goal category details screen resolves its child views through `R.ResourceIds`, not through the standard `R.id` class where layout view ids live. Other binding classes in the project show the same problem, some with `R.ResourceIds` and some with `R.ViewIds`. This binding should look up the same views with the same checks, using the ids the resource system actually provides. Until it does, the binding cannot resolve its views consistently with the rest of the app.

Right now `bind` in ViewGoalCategoryDetailsBinding works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view in lookup order is the one reported. Every constant is read from `R.ResourceIds`: backgroundImg, btnProceed, relationshipCV, rv_details, sv_main, toolbar, tvDevider3, txtClickHere. View ids declared in layouts are normally exposed under `R.id`, and sibling bindings such as FragmentCreateGoalBinding, FragmentFAQBinding and FragmentSecurityTipsBinding read from `R.ResourceIds` or `R.ViewIds` as well. The nonstandard qualifier is the fault. I can't tell where `R.ResourceIds` or `R.ViewIds` came from, but they don't belong here.

The fix is to switch each qualifier to `R.id` and leave everything else alone. That means the same lookup order, the same null checks and the same `ToolbarBinding.bind(toolbar)` step, so behaviour stays identical apart from where the ids come from. I won't add a helper or an alias class that maps the odd names to `R.id`. That would keep a parallel namespace alive for no benefit. Snake-case names such as `rv_details` and `sv_main` keep their resource spelling even though the fields are camelCase.

The other binding classes need the same edit, including the ones using `R.ViewIds`. It is probably worth a search across the project for any remaining `ResourceIds` or `ViewIds` references, and the parts of this file outside these hunks still need a look. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names the first missing id in lookup order.